The Switch Branch command in the project window is only a placeholder and does nothing when chosen. Users need it to let them pick another local branch of the selected working tree and check it out, as they would with git checkout.

BranchSwitchAction currently extends PendingAction, with an empty constructor body and a placeholder comment, so the menu entry exists but has no behaviour. The related branch commands (browse, check out, add branch, add tag) are getting real implementations on RefCommand, which takes the scope and task queue and provides getWorkingTree. Switch Branch should follow the same shape. The branches and rebase factories stay in the constructor signature because the project window passes them, but this command has no use for them.

In onRequest I load the refs asynchronously through a RepositoryInputAction on a Repository2 rooted at FileNode.ROOT. Once they arrive, I show a BranchSelectPanel and run a CheckoutOperation on the chosen branch name, titled "Switch Branch", on the executor. If the dialog is cancelled, nothing runs. The tree is captured as final for the inner class. A test should confirm that confirming the dialog checks out the chosen branch and that cancelling leaves the tree alone.